The loop in SheetSortActivity that builds the sort-key options (row labels, column letters, or column numbers for multiple selections) is hard to follow. Its locals are named ii, jj, kk, nb, ne, nc and pRet, which say nothing about their role, and the comments lean on the reader already knowing what each one holds. I would like the variables renamed so the loop reads on its own, in particular the bijective base-26 column-letter conversion. The labels produced and the behaviour of the dialog must stay exactly as they are. This is a readability cleanup only.

The loop walks from iStart to iEnd and fills options from index 1, since options[0] is already the "none" entry. For a single-selection row sort it writes the row label with the raw line number. For a single-selection column sort it converts the zero-based column to letters: it writes the least significant letter into slot 0 of a ten-char buffer, then repeatedly divides by 26, subtracts one, shifts the buffer right and puts the new letter in front. It stops when the remainder goes negative. trim() then drops the trailing '\0' slots. A multiple selection labels columns by number plus one. All of this works. The only trouble is that names like ii, jj, kk, nb, ne, nc and pRet hide what each variable is for.

I'll rename rather than restructure. I could replace the shifting buffer with a StringBuilder and insert(0, ...), or pull the conversion into a helper. Either would change code paths I would then have to re-verify. The existing comments already explain the algorithm with concrete examples (27 gives "AB", 701 gives "ZZ"), so good names are enough to make the code match the explanation. The new names are: ii becomes optionIndex, nb becomes line, ne becomes lastLine, nc becomes rest, jj becomes lastLetter, kk becomes nextLast, and pRet becomes letters. The comment that mentions pRet by name has to follow the rename, or it will point at a variable that no longer exists.

The edge cases have to survive untouched. These are column 0 ("A"), 25 ("Z"), 26 ("AA") and 701 ("ZZ"). The buffer stays ten chars long and the shift still runs from nextLast down to 1, so capacity and ordering are unchanged. A fresh buffer is not allocated per option. Later iterations overwrite from slot 0 and only ever grow, because line increases, so leftover letters cannot leak into a shorter label. The rename keeps that as it is. None of these are fields, so nothing outside this method depends on the names. I should still check that nothing later in the method refers to the old names, since the declarations change here.

A test, if one exists for the sort dialog, should pin the exact option strings. It should cover column indices 0, 25, 26, 27 and 701 in single-selection mode, a row range, and a multiple-selection range where the labels are line + 1. It should also check that options[0] remains the none entry and the count matches. Running it before and after the rename should give identical output.